The expandable text view fixes its collapsed line count once, from XML attributes at inflation. Callers cannot change how many lines show while collapsed at runtime, for example per item or per screen state. They also cannot go back to the styled value afterward. Both are needed.

Today collapsedMaxLines is read from the styled attributes in setLinesCollapsed during construction and is used whenever the view collapses. The only runtime knob is limitLines, which sets maxLines directly and hides the expand button. That is a different behaviour, not a way to change the collapsed height while keeping expand/collapse working. I want a public setter that updates collapsedMaxLines. If the view is currently collapsed (not isExpanded), it should also apply the value to binding.expandableTv.maxLines right away. If the view is expanded, only the stored value changes, and it applies on the next collapse.

Restoring the XML value matters because reused views, in a list probably, would otherwise keep a value that a caller set earlier. So I capture the styled value into a separate field right after setLinesCollapsed runs, and have a reset method call the setter with it.

Whether the expand button's visibility needs rechecking after the line count changes still needs a look. Tests should cover the collapsed case, the expanded case, and the reset after inflation with a custom attribute.